The activity class for the history screen is full of bare numeric literals where Android defines named values. API-level checks compare SDK_INT against 11 and 18. The menu code passes 1 to setShowAsAction. The permission callback tests grant results against 0. Comments have to explain what each number means, and a reader still has to trust that the comment and the number agree. The request is for these checks to read in the platform's own terms, so they are self-explanatory and match the other activity classes getting the same cleanup. Behaviour must not change.

Right now td_history gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. It sends Back through HandleKeyDelayed when SDK_INT >= 18. It passes the literal 1 for show-as-action. It reports a permission as granted when its grant result == 0. Several of these carry comments whose only job is to say what the number stands for, for example that 1 is SHOW_AS_ACTION_IF_ROOM and that 0 is PERMISSION_GRANTED. That is the whole problem: the meaning sits in prose beside the code instead of in the code.

I'll use the framework constants. Build.VERSION_CODES.HONEYCOMB replaces 11 and JELLY_BEAN_MR2 replaces 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, and PackageManager.PERMISSION_GRANTED replaces 0. These are compile-time constants with exactly those values, so javac inlines them. The generated bytecode compares against the same numbers, and devices older than Honeycomb never resolve anything new at runtime. This is why I keep the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would also be tidier, but that changes how the code behaves on old API levels and goes beyond a readability pass. Only the argument passed to the reflective setShowAsAction call changes. I'll fully qualify the constants, as the surrounding code already does for android.os.Build, so I don't need new imports.

The comments that only decoded a number become redundant, so I'll trim them to what still adds information. One part stays: setShowAsAction is called by reflection like the rest of the class, and the permission event gets a name plus a granted flag per entry. The comments about Back being posted on SDK 18 and up still describe real behaviour, so they stay. The same substitutions are being made in the main and public_chat activities, so all three classes stay consistent.

There is little to test beyond equivalence. The project needs to build against an SDK that defines all four constants, which it probably does given its target level. Then a quick check on a device should confirm four things still work. Action-bar items marked addToBar still show in the bar. The menu still rebuilds on resume. Back with an activity_keypress sub still goes through the delayed path. Activity_permissionresult still reports true for a granted permission and false for a denied one.